TabPagerStripView reads its XML attributes through a hand-kept `Styleable` class and fixed positions 0 and 1. If the declared attribute order ever changes, the view quietly reads the wrong values. It should read the selected tab and the tab titles using the app's generated resource definitions, so that it keeps working when the attributes change.

Right now the constructor gets its TypedArray from `com.app.res.Styleable.TabPagerStripView`. It reads the selected tab with `getInt(1, 0)` and the titles with `getTextArray(0)`. The comment says these indexes follow the order of that Styleable array. That order is a convention nobody checks. If someone reorders the declare-styleable, or the hand-written array stops matching the real attribute ids, selectIndex and titleEntries get swapped or wrong, and nothing reports an error. I want to use `R.styleable.TabPagerStripView` from `com.nie.showbox.R`, together with the generated index constants for android:defaultValue and android:entries. Then the positions are worked out at build time, not by hand.

The behaviour I have to keep is this: the selected tab defaults to 0, and a missing entries attribute leaves titleEntries null, so init builds no tabs. The resources need a declare-styleable for TabPagerStripView that lists android:entries and android:defaultValue. I should also check whether anything else still uses the old Styleable class before it goes. A test should inflate the view with entries and a default value and check both values, and check that leaving out entries builds no tabs.